ReaderSettings.initPrefs only accepts the app's RtkApp class, even though all it needs is a way to open the "rtk_book" SharedPreferences. That stops other contexts, such as a test context, from setting up reader settings. It should accept any Android Context and otherwise behave the same.

Today ReaderSettings keeps a lateinit prefs field. initPrefs(app: RtkApp) fills it from app.applicationContext using the "rtk_book" file in MODE_PRIVATE. Reading any setting before that call throws, as the doc comment warns. The only thing the function uses from RtkApp is applicationContext, which every Context has. Requiring the concrete RtkApp therefore buys nothing, and it ties the book package to the app class. I could add an overload, but changing the parameter type to Context is simpler. Passing an RtkApp still compiles, because it is a Context, so existing callers keep working. Calling applicationContext on whatever is passed also keeps an Activity from being held by the singleton.

Once the parameter is Context, the RtkApp import is unused and goes away. The Context import is already there for MODE_PRIVATE. The other stores (OfflineStore, ProgressStore, PreferencesHolder, QingNangStore, QingNangPrefs, BookProgressStore, PendingStore) change the same way, so their init signatures stay consistent. A test should pin down two things: initPrefs with a plain Context (for example an instrumentation or Robolectric context) opens "rtk_book", and theme reads back its default of 0 afterwards.